When insertOrUpdate cannot read an existing document, for example because the get fails, it treats the document as new and indexes the whole map. That replaces the stored document and drops every field toMap leaves out. A failed lookup should not wipe stored data. The existing document should still only be updated in part.

Today insertOrUpdate calls byId for each item. A null result leads to getIndexRequest, and anything else leads to getUpdateRequest. byId returns null both for a document that is truly missing and, it seems, for a lookup that fails. So during a read failure an existing document gets a full index request, and fields the map omits are lost. A brand sent with a null name, for instance, loses its stored name. I could try to make byId tell errors apart from misses. It is simpler and sturdier to send getUpdateRequest(...).docAsUpsert(true) in the null branch. A new document is then still created whole, and an existing one only gets a partial merge. The per-item get stays because the update branch still depends on it. The docs comment should say that a failed lookup also reads as new.

ProductEsDao has the same branch in its batchSave, so it needs the same change and its IndexRequest import can go. That class's other batch updates return on the first missing product, so they probably need to skip that product and carry on instead. A test should block index reads, run insertOrUpdate and batchSave with partial objects, and check that the stored name and skuCategoryDesc survive while the new name is written.